The payment-limit check in YintHelperUtil opens a new HTTP client on every call and never releases it, so connections and their resources pile up over repeated checks. Each call should free its client's connections once it finishes, including when the request fails.

Right now the method builds a DefaultHttpClient, executes an HttpGet against the limit-check url, and reads the entity into context with EntityUtils.toString. Nothing ever closes the client or its connection manager. Every invocation leaves a connection manager alive, and if execute or toString throws, cleanup never happens at all. Under steady traffic this probably leaks sockets and threads.

I'll wrap the request and read in a try block and shut down client.getConnectionManager() in finally. That way it runs on both success and exception. I keep the old DefaultHttpClient API instead of switching to a closeable client or a shared pooled instance. That keeps the change small and leaves the method signature and later code alone. context becomes a plain declaration assigned inside the try. The JSONP "callback" stripping and parsing after it stay as they are. The body is fully read before shutdown, so nothing is lost. A test should check that the connection manager is shut down after both a normal response and a thrown IOException.